Renaming a pet through chat misbehaves because the chat event arrives off the server's main thread, yet the handler writes and saves the config, messages the player and respawns the pet right there. The rename should take effect safely on the main thread. The typed name must still never be broadcast as chat, and one rename request must be used only once.

Right now, when a player in pet.changingName types a line, the handler does all the work inline on the chat thread. It stores the old name as LastName, stores the new name, saves the config twice, sends the update message, cancels the event, removes the player from changingName, puts the '§' form into pet.petName and calls pet.refreshPet. Config writes and entity refreshes from a non-main thread are not reliable in Bukkit. I'll hand the rename to Bukkit.getScheduler().runTask(Main.plugin, ...) so it runs on the main thread on the next tick.

Two steps cannot be deferred. e.setCancelled(true) has to happen before the event finishes, or the name goes out as chat. Removing the player from changingName must also happen immediately, so a second line typed before the task runs doesn't queue a second rename. Both move ahead of the scheduling. The rename body keeps its order, so LastName is still written before name and captures the old name. Because changingName is now read from the chat thread and written elsewhere, it becomes a concurrent set built with ConcurrentHashMap.newKeySet(). A test should send a chat line from a renaming player and check that the event is cancelled and the player is out of changingName at once. After a scheduler tick, the test should check that the config holds the old LastName and the new name, and that pet.petName holds the '§' form.